The quick-functions page in the dev tools panel no longer builds. The generated view-binding classes changed their inflate entry point and renamed the views it uses. The page should compile against them again, keeping the "clear all data" and "about" buttons working as they do now.

Right now QuickPage inflates QuickFunctionBinding with inflate(LayoutInflater, null, false). It then reaches the two buttons through mWolfQuickPageClearAllDataBtn and mWolfQuickPageViewAbout. Both buttons are wired through UiUtils.throttleClick. The clear button calls DataLoader.clearAllData and shows the wolf_clear_log string; the about button just shows a placeholder message. The binding classes now offer inflateAttached in place of inflate, and the fields are named clearAllDataButton and aboutButton. That is why the page breaks. I could add a local inflate shim or keep aliases for the old field names. That would only hide the mismatch, so I'll use the new names directly.

The arguments stay (inflater, null, false). The root is still not attached at inflate time, so I keep the explicit MATCH_PARENT layout params and the ACTION_BAR_HEIGHT top margin before the root is added. The click bodies stay as they are. Other pages such as NetLogPage move to the same new binding API. A check should open the page, confirm that both buttons respond, and confirm that clearing still wipes all DataLoader data.